The QR code command arrays in GBPrinter cast some constant bytes (the 0x50 store and 0x51 print function codes) to byte, while the other constants beside them have no cast. The casts do nothing. Remove them so the command tables read consistently and are easier to check against the ESC/POS layout.

In genQRCode and printQRCode, the GS ( k sequences are built as byte array literals. Most elements are plain hex constants, but the function codes 0x50 and 0x51 are wrapped in (byte). Both values fit in a signed byte, so Java narrows them implicitly in an array initializer and the casts add nothing. The casts on countNum%256 and countNum/256 are different: they are int expressions, not constants, so they stay. The commands also include 0x1D, 0x28, 0x6B, 0x31 and 0x30, which never had casts, so dropping these two leaves the arrays uniform.

The bytes sent to mOutStream do not change: 1D 28 6B, the length pair, 31, 50 or 51, then 30. A test only needs to confirm that genQRCode and printQRCode still write the same byte sequences, for example by capturing output into a ByteArrayOutputStream and checking 0x50 and 0x51 in the function position.